Every place that opens the "xxoo" shared preferences file, whether in the activities or in the tests, passes a bare 0 as the mode. It works, but the reader has to know that 0 means private mode, and a quick look could take it for a typo or a deliberate choice. The file should be opened with the named private-mode constant everywhere so the intent is plain. Behaviour must stay the same: same file, same keys, same mode.

Today MainActivity reads the "start" launch counter through getSharedPreferences("xxoo", 0). VideoActivity reads the "cdn" base address the same way inside its download runnable, falling back to its built-in default address when the key is missing. The tests for both activities also open that file with mode 0 to seed "cdn" or to read and reset values. The literal 0 is the value of the private mode, so nothing is broken. The need is only readability, and keeping one spelling across app and tests so a later search for the mode finds every use.

Inside the activities I can write MODE_PRIVATE directly, since they inherit it from Context through Activity and BaseActivity. The tests call getSharedPreferences on the Application or on RuntimeEnvironment.getApplication() from a plain test class, so there I need Context.MODE_PRIVATE and an import of android.content.Context. I could pull the name "xxoo" into a shared constant, but that is a separate change and the tests already spell it inline. I keep this to the mode argument so every call site still opens exactly the same file.

Since the constant equals 0, the file name and keys are unchanged. The VideoActivity tests that point "cdn" at a local VideoServer should therefore still reach the code that reads it. The existing tests are the check: the download, cancel and failed-download tests in VideoActivityTest, and the MainActivityTest cases that use prefs(), should pass with no change to their assertions. I should also search the rest of the project for other getSharedPreferences calls that pass a bare 0 and change them the same way.